The email-verification test that checks an added address stays pending until verified has two gaps. It never sets who is logged in, and it only counts rows in the email list. So it can't tell whether the list shows the current user's own address, or whether the screen closed itself. The test should run as a specific known user, confirm the email screen stays open, and check that the first row is that user's address.

Right now `anAddedAddressIsPendingUntilVerified` opens the email list and waits until the recycler view holds exactly one row. It never establishes a logged-in user, so whatever `UserInfo` happens to contain decides what the stub backend returns. The one-row check passes no matter whose address is in it. If `EmailValidateActivity` finishes on its own, the wait only ends by timing out. That is likely the case when the list doesn't contain the current user's address, and the failure would be confusing rather than pointing at the cause.

I'll call `UserInfo.saveUserData` before opening the list, to log in as carol (user 1000009) with the address carol@mail.test. The stub data probably lists her own address for that id, so the screen should stay open. The wait condition becomes "one row or the activity is finishing", so the test stops promptly either way. Then I assert `assertFalse(emails.isFinishing())` and check that row 0's `tv_email` text equals carol@mail.test. That pins both the stay-open behaviour and which address is displayed. It needs imports for `assertFalse` and `UserInfo`. The rest of the test, adding work@mail.test and checking it is pending, stays as it is. I still need to confirm that the stub server's data for 1000009 really contains carol@mail.test.